The dialog binding with an image, a title and two click-text buttons, like its sibling binding classes, is written against types and methods with unclear short names: it takes a component of type f_2, builds its view array through o_2.F, and overrides or calls G, n, z, O and K. This makes the class hard to read and ties it to names that do not match the standard androidx data binding library. I want these bindings to use the library's own types and method names. Their behaviour must not change: the same views go into the same fields, and the dirty-flag cycle stays the same.

The class has two constructors. The first builds a five-slot objects array from the root with o_2.F and viewIndexMap. The second passes slots 1 to 4 to the base constructor, keeps slot 0 as contentLayout and clears its tag. It then calls O(root) and markDirtyAll, which sets dirtyFlags to 0x1 and calls K(). G always returns false. n resets dirtyFlags to 0 and touches no view. z reports pending work while the flags are nonzero. All of this already follows the shape of the androidx ViewDataBinding lifecycle. Only the names hide it.

The mapping is direct. f_2 becomes DataBindingComponent, o_2.F becomes ViewDataBinding.mapBindings, O becomes setRootTag, K becomes requestRebind, G becomes onFieldChange, n becomes executeBindings and z becomes hasPendingBindings. I could add thin aliases under the short names, but that would keep the unclear names alive. Because the methods carry @Override, renaming them in place makes the compiler check each one against the real superclass signature, so a wrong mapping fails loudly. This only works if ImageTitleDialogBindingBase and the other base classes extend the library's ViewDataBinding. Those base classes, and any caller that still uses the short names, still need a look. The class header comment still names the F method and n, so it needs a look afterwards as well.

The same rename applies to the sibling bindings: MainTabsBinding, ConfirmDialogBinding3 and VipPurchaseBinding. VipPurchaseBinding also calls f(...) before super.K() in its setters, and those become notifyPropertyChanged and requestRebind. Its other short-named imports are replaced by the AppCompat and data binding adapter classes. A test should inflate the dialog layout and construct the binding through the two-argument constructor. It should check that the casts succeed with the five-slot array. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.